The composite shooting time dialog slices its list of minute labels using a bare number 6 in three places. That makes the minute picker's range hard to read and easy to get out of step with the picker's maximum. The slices should use a named limit so all three stay consistent, with no change to what users see.

Today the minute picker (`binding.secondPicker`) and the earlier `else` branch take `allValue.subList(0, 6)` or `allValue.subList(1, 6)` for `displayedValues`. They pair this with `maxValue = PREFERENCE_DIALOG_MAX_VALUE_FOR_MINUTE`, or with `maxValue = 4` when `hour` is 0. The 6 is an exclusive end index that duplicates knowledge the picker bounds already depend on. I am replacing it with `MAX_VALUE_FOR_MINUTE`. I still need to check that this constant is reachable from here and equals 6, because otherwise the labels change.

Another option is to derive the end from `PREFERENCE_DIALOG_MAX_VALUE_FOR_MINUTE + 1`. That ties the slice to the dialog's index bound, not to the minute range itself, and arithmetic at three call sites reads worse than one named limit.

The literal `maxValue = 4` in the hour-0 branch stays as it is. It must remain one less than the size of the `subList(1, …)` slice, or the picker goes out of range.

A test should pin down that, for hour 0, the picker shows five labels starting at the second entry. For other hours it should show six labels starting at the first. Saved minute values should still map to the same indices as before.